On the event notes screen, each note row should show its author's profile picture, loaded from the image address stored on that user's record. Right now the picture is not known to appear in the notes list. Readers rely on the picture to recognise at a glance who wrote a note, so it needs to show.

The existing eventRowOpensItsNotes test opens the notes of the first event and checks the header texts and the red date colour. It never looks at the imgProfile view in a note row, so whether the author's picture loads is not checked. Other notes screens, such as the admin tracker notes, are getting the same check. I want this screen covered in the same way. That means giving user 2 a User_image pointing at an uploads path, routing that path on the stub server to return png(), and then confirming the row's image actually ends up holding a bitmap.

I get the row by calling the adapter's getView for position 0 on the list, not by reading a child of the list. That way the row exists even if the list has not been laid out. Loading is asynchronous, so I wait with waitFor until the drawable is a BitmapDrawable. Checking only for a non-null drawable could pass on a placeholder. The class needs the BitmapDrawable and ImageView imports. The production adapter still needs a look to make sure it reads User_image and loads it into imgProfile.